On the deduct-money screen, the order label (falls back to "订单：") and the coupon label (falls back to "明星数据：") do not recompute when the view model's `data` observable changes. They only refresh when their own hint fields change. After new data loads, the labels can show stale text next to fresh values. Both labels should re-evaluate whenever `vm.data` changes, as well as when their hints change.

In `executeBindings`, each derived value is gated by a dirty-flag mask. `vmData` is registered on slot 2, so its bit is 0x4. `vmProcessAmountHint` is on slot 3 (0x8), and `vmFoodCouponHint` is handled in the same way. The process-hint read, its `get()`, and the `processLabel` computation are all guarded by 0xa8. The coupon-hint equivalents are guarded by 0xb0. Neither mask contains 0x4. When only `vmData` is marked dirty, those blocks are skipped and the label text is not recomputed. By contrast, the `vmData`-related block already uses 0xa4, which does include that bit.

I will add the `vmData` bit to every mask that guards the two hint reads, their `get()` calls and the label computations. That makes 0xac for the process label and 0xb4 for the coupon label. Every block in a chain has to move together. If I widened only the label computation, it would run with the hint locals still null and silently fall back to the default strings. Another option would be to re-notify the hint observables from the view model whenever `data` changes. That spreads the dependency into application code and is easy to forget, so I prefer to express it in the binding itself. The layout expressions for these labels probably need to reference `vm.data` as well, so the binding and the layout stay consistent. I still need to check that layout file.

A test should cover one case in particular. Set both hints, then replace or notify `vm.data` without touching the hints. After pending bindings execute, both labels should be recomputed. A second case: with null hints, the labels should still show the default strings after a data change.